The view models still call the older loading helpers, such as showLoading, dismissLoading and hideLoading, around their network requests. The shared base view model now exposes a dialog-based progress indicator instead. The register step screen and similar screens should show that same progress dialog while a request is in flight. Every screen should use one consistent loading API so that they build and behave alike.

In RegisterStepViewModel, three request chains call showLoading() in doOnSubscribe: the existing-account check, the account check and the register call. The other view models are moving to showDialog()/dismissDialog(). Alongside that, the RxBus hooks are renamed to registerRxBus/removeRxBus and CacheManager moves to the cache package. So the base view model's loading API has probably been renamed. I want this file to follow the same convention rather than keep a local shim or alias, because a shim would leave two names for one behaviour across the project.

The change here is mechanical. Each doOnSubscribe swaps showLoading() for showDialog(). I still need to look at handleExistingResult, handleCheckResult, onRegisterResponse and the error callbacks. Any dismissLoading or hideLoading left there must become dismissDialog, or the dialog stays on screen after a response or an error. The register chain has no exceptionTransformer, so its error path needs the same check. A test should confirm that the dialog opens when each request is subscribed and closes on both success and failure.